The vacancy-metro replace task still calls the old Room database, insert-adapter and Unit API, but its DAO and the sibling callables now use a different database type. Update it to match, keeping the one-transaction, all-or-nothing write of the metro list.

Right now `call()` takes `dao.database` as an `androidx.room.RoomDatabase` and calls `beginTransaction()`. It hands the whole `metros` list to `insertAdapter.insert` and calls `setTransactionSuccessful()`. It returns `kotlin.Unit.INSTANCE` and calls `endTransaction()` in `finally`. The sibling callables and DAOs now type `database` as `c2.l_2`, with `c()`, `l()` and `j()` in place of begin, success and end. Their unit value is `xc.j_2.a`. So this task's DAO field probably changes type too, and the old calls stop lining up; that DAO still needs a look. For the list insert I use `f`, which is the method `MetroInsertCallable` uses for its metro list. The other adapters use `g`.

I could route this through some shared transaction helper. I keep the explicit bracket instead, so the task stays identical in shape to `MetroInsertCallable` and the others. The key edge case stays intact: if any row throws, `l()` is skipped, and `j()` still runs from `finally`, so nothing from the list commits. A test should check two things. A good list persists every row and returns the unit value. A list whose later row fails leaves no rows behind and does not leave the transaction open.